The gift extend's parsing entry point has an unclear name that says nothing about what it does. Its callers, such as the extend parser's type "1" branch, carry the same unclear name. Nearby code also uses numbered names like extend1 and child1. Readers have to dig in to understand these. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DsGiftExtend, both parse and parseElement just return the result of parseElement2. That method reads the gift children from the element. "id" and "num" are required and numeric, and context, receiver and roomid are read only when present. The "2" suffix reads like a leftover second draft and does not say this is the gift parser. I am renaming it to parseGift and keeping the body as it is. I prefer that to folding it into parseElement. It returns the concrete DsGiftExtend type, which the type "1" branch in DsExtendParser can use directly.

Every caller has to follow the rename. That means the two overrides, the DsExtendParser call site, and the toXml comment that names it. Any other caller in the project still needs a look. While I'm at it, I am renaming extend1 to element in DefaultExtendFactory.createExtend and child1 to child in XmlElementCopy. These are local renames only. No test logic changes. Existing round-trip tests for gift parsing should still pass, including the case where absent receiver and roomid stay absent.